The per-row gift-selection list on CMTLobotomyFoulActivity, and its counterpart on CMTInterclassPersevereActivity, is named `gitlist`. That reads like a typo and hides that it holds the chosen gift index per row. Rename it to `giftList` everywhere it is used, with no change in behaviour.

In this holder the static list CMTLobotomyFoulActivity.gitlist is written in two places. When a gift is clicked, the row's slot is set to position1 and rowsBeanbl for that row becomes true. When the checkbox is unchecked, the adapter is cleared with setItem(-1) and the row's slot is reset to -1. The name "gitlist" suggests nothing about gifts, so readers have to work out what the list holds. The fix is a plain rename of the field to giftList, and every reference has to follow or the build breaks.

The field is declared in CMTLobotomyFoulActivity, so that declaration and its other uses there probably change too. That still needs a look. The same rename touches CMTInterclassPersevereActivity and its holders, including the javadoc and comments that mention the list by name. I don't rename rowsBeanbl, which keeps the change small. A test should check that the selection indices and the -1 reset still behave as before: a compile plus a quick pass through the select and uncheck flow.